On the axis page of the chart properties dialog, the format list does not work when it holds plain numbers instead of format values. Items probably draw blank, and picking one may fail. Each item should show its localized format name, and choosing one should apply that format.

Both the draw-item handler and the selection handler read an item through AxisFormat.Underlying.getObjectValue. That method casts its argument to Underlying. Before the call, the item is also cast to the sfxnet Object type. A list filled with boxed integers, as the offset date-time list of values 5 to 8 probably is, cannot pass that cast to Underlying. So drawing the item probably throws and leaves it blank, and selecting a format probably throws before changeValueFormat runs.

I could change every place that fills the list so it always holds Underlying values. But I can't be sure of every filler, and the selection comment shows the list is meant to be read by value. So I'll add a toValue helper on AxisFormat.Underlying that takes either a boxed format or a boxed Int32 and returns the int, and use it in both handlers. The cast at the call sites goes away. Anything that is neither a format nor a boxed integer will still fail inside toValue, at its cast to the sfxnet Object type or in Int32.unbox, which is acceptable. A test should open the dialog on the axis page, paint cbFormat, and expect some pixels that differ from the background. It should also check that a selection reaches the expected format.